PopupBottomSheet, a BottomSheetDialogFragment, is marked with the Dagger screen scope annotation even though Dagger never builds it. Screens are moving to their own screen-scoped subcomponents, and the class should no longer claim to be part of that scope.

PopupBottomSheet is a BottomSheetDialogFragment with a no-arg constructor. It keeps its own binding and a MutableLiveData of Popup. It carries @ScreenScope, and ScreenScope is its only use of the di package. Nothing in the class has an @Inject constructor, so the annotation probably does nothing for Dagger and only confuses readers. Screen scoping is now being organised per screen: About, Message and WebView each get a @ScreenScope subcomponent on ScreenModule, and onboarding gets a module that provides a screen-scoped RecyclerDataSource. A stray scope annotation on a fragment that no component owns does not fit that model.

The fix is to drop the annotation and its now-unused import, not to bind the fragment into a subcomponent, since callers create it directly. Before removing it, I still need to check that no component or module references PopupBottomSheet in a way that relies on the scope. A successful Dagger build is the real test here, because behaviour should not change.